Request and context attributes are passed between handlers, predicates and resources as string literals repeated in each class. One key, "authentictatedOrganization", is even misspelled. A single typo on either side silently yields null. Every shared attribute key should be defined in one place and used consistently.

Right now OrganizationAuthenticationHandler puts the authenticated organization into request.getAttributes() under the literal "authentictatedOrganization". UserOrganizationResource reads it back with the same misspelled literal. They only agree because both carry the same typo. Other keys work the same way: "dateRange" written by DateRangePredicate and read by the order-problems and purchased-items resources, and "commonsService" in ShutdownResource. There is already an AttributeMap class holding AUTHENTICATED_USER, so I'm extending it with AUTHENTICATED_ORGANIZATION, DATE_RANGE and COMMONS_SERVICE rather than adding a second constants holder. In this handler that means importing AttributeMap and swapping the literal for the constant.

Writers and readers must change together, or a key silently stops matching. That includes whoever puts "commonsService" into the context, which still needs a look. If the new constant fixes the spelling, any code still using the old literal breaks, so a search for leftover literals is needed. A test should authenticate an organization and check that a resource reads the same non-null object under the shared key.